The list-adapter types (DsItem, ViewHolder, BaseRecyclerAdapter, FeedAdapter and related classes) are imported from many different package paths across the moment and publish modules. The code should instead use one consistent location for them, so that these files resolve against a single shared list library and build together.

Right now this file pulls BaseRecyclerAdapter, DsItem, FeedAdapter and ViewHolder from com.tencent.lego.adapter packages. Sibling files import the same-named classes from unrelated roots: app.base.layout.adapter, base.kit.ui.list, app.list, lib.kit.list, foundation.runtime.items and others. The codebase probably has one real list library, so these scattered paths either fail to resolve or point at duplicates. The fix is to point the core types at lib.common.list.adapter.core and to take FeedAdapter from com.tencent.wegame.framework.moment, which is where FeedAdapter goes in every file touched here. I'm not adding typealiases or re-export shims under the old packages. That would keep the inconsistency alive.

BaseBeanAdapter still comes from com.tencent.lego.adapter.bean. I need to check whether it still resolves there or whether it has also moved. Other files need the same import rewrite, including some paths unrelated to the list, such as CacheMode, ServiceType, ResGet and Logger. A successful compile of the affected modules is the main check. A smoke test that binds an item through this adapter would confirm the types still line up.